In the WalletTransferBinding class, the onChangeViewModel… listener methods have parameter names that don't match the method they belong to. onChangeViewModelBalanceVisible takes a parameter called ViewModelValid, onChangeViewModelTotal takes one called ViewModelAmount, and so on through the class. The names are also capitalized like types. Anyone reading or debugging these handlers is pointed at the wrong property. Each parameter should be named after the observable its method handles, in normal lower camel case. This matches the cleanup being done in the other binding classes. Behaviour must not change at all.

Each private onChangeViewModel… method in WalletTransferBinding takes an ObservableBoolean or an ObservableField and a fieldId. When fieldId is 0, it sets one bit in mDirtyFlags inside a synchronized block. The comment on onChangeViewModelBalanceVisible explains that fieldId 0 is the "whole value changed" notification that set() sends, and that other ids leave the flags alone. The bits run 0x2L for PromocyAvailable, 0x8L for LengthLabel, 0x10L for MaxLength, and so on up to 0x80000L for HasPromocy. None of that logic is a problem. The problem is only what the parameters are called.

The first parameter's name has nothing to do with its method: ViewModelValid on BalanceVisible, ViewModelLoading on PromocyAvailable, ViewModelCardNumber on LengthLabel, ViewModelLimit on MaxLength. It continues like that through ViewModelTarget on ErrorText and ViewModelFeeShown on HasPromocy. Where these names came from is unclear. They read as if they describe some other property, and the leading capital makes them look like type names. No method body reads the parameter, since the bodies only check fieldId and touch mDirtyFlags. The names therefore mislead without doing anything.

My fix is to give each parameter the method name without the onChange prefix, in lower camel case. So onChangeViewModelBalanceVisible takes viewModelBalanceVisible, onChangeViewModelTotal takes viewModelTotal, and so on. I considered a generic name like "field" or "observable" everywhere, and some sibling bindings already use "field". However, the convention being applied across the other bindings in this cleanup is the property-derived name. TransferMoneyBinding is moving from "field" to viewModelReceiverName and similar names. DetailFragmentBinding gets viewModelHasLoans and similar. Following that keeps things consistent, and the name then tells a reader which observable fired without having to trace the dispatch. I keep the existing "Promocy" spelling so each parameter still matches its method name, rather than mixing a spelling fix into a rename.

Because the bodies never use the parameter, a rename can't collide with fields or locals inside them. I should still check each renamed method quickly to confirm nothing there refers to the old name. Method names, signatures, parameter types, dirty-flag bits, the synchronized blocks and the return values all stay as they are. Callers, probably the onFieldChange dispatch switch, pass arguments by position and aren't affected. Some methods in the class fall outside the hunks I'm editing, such as the ones that set 0x4L, 0x80L, 0x800L and 0x4000L. I need to look at them and decide whether their parameters also have stray names that should follow the same rule.

Other binding classes get the same treatment: PaymentDetailBinding, DetailFragmentBinding, TransferMoneyBinding, and probably more. PaymentDetailBinding's methods aren't prefixed with ViewModel, so its parameters become accountNo, sourceItems and so on, again taken from the method name. I'll keep the rule "parameter equals method name minus onChange" across all of them rather than forcing a ViewModel prefix where the method doesn't have one.

Parameter names play no part in runtime behaviour, so this needs no new test. What existing tests or a quick manual run should confirm is that things behave exactly as before. Setting each observable should still mark its own dirty bit and trigger a rebind. A fieldId other than 0 should still return false and leave mDirtyFlags alone. A clean compile is the main check that no reference to an old name remains.